The action bar icon drawn with a badge count comes out wrong. After the badge is attached, the image and badge do not render correctly into the menu icon bitmap. The rendered icon should show the image with its badge count placed properly, at the canvas size.

The class builds an action view containing mImage, then creates a BadgeView around that image, sets the count and calls show(). The code then renders the view with its badge into a bitmap that becomes the menu icon. The comment I am adding states the cause: attaching the badge moves the image into a new container. That probably leaves the new hierarchy unmeasured and unlaid out, so drawing it into the canvas gives zero-sized or misplaced content.

My fix is to measure and lay out actionView again right after mBadge.show(), just before drawing. I use EXACTLY specs of the canvas width and height so the view fills the bitmap, then call layout from 0,0 to the measured size. Any layout done before the badge was attached is already stale, so a pass only after show() is what covers the new container. Nothing else changes. A test should check that the bitmap has the image and a visible badge at the canvas size, and that the counts set through setBadgeCount appear.